Element hiding rules ("host##selector") in adblock lists are thrown away when lines are parsed, so pages never get those elements hidden. The parser should keep them, and the element-hiding code should hide whatever each such rule's selector matches on the page.

Right now `RuleParser.parse` returns early on any line containing "##", along with comments and the "#@#" and "#?#" forms. Nothing ever produces a rule carrying a selector. `WebUtilsSengHideElementRule1` reads `rule.extra`, does nothing if it is empty, and otherwise injects JS that sets `display:none!important` on each `querySelectorAll` match, with double quotes escaped. Parsed list rules never reach it with a selector.

I'll stop rejecting "##" lines. For them I'll build an `AdReg` with only the selector in `e` and the domains in `gn`, turning commas into '|'. The hiding class will read `rule.e` instead of `extra`, probably so parsed rules flow straight into it. "#@#" and "#?#" lines stay ignored. A bare "##sel" gives an empty `gn`, and an empty selector produces no callback. Other callers that set `extra` for this class still need a look.

Tests should pin down:
- "a.com,b.org##.ad" yields `gn` "a.com|b.org" and `e` ".ad".
- "#@#" lines still yield nothing.
- An empty `e` runs no script.
- Quotes in the selector are escaped.